The recomposition code in `ReelPlaybackUtils` hands its source and target quad lists, and the full-frame anchor preset, to the video effect builders through a shared helper, `CollectionUtils.copyOf`. Elsewhere in the project the same helper is also used as a capacity hint when building new lists, so a reader cannot tell what any given call means. We want each call here to plainly make an independent read-only snapshot of the list it is given, using the Kotlin standard library the project already ships. That keeps effect inputs clear of later edits and makes the intent obvious.

Right now each branch of the recomposition logic fills local `ArrayList<Float>` buffers (`pairSrc`/`pairDst`, `mappingSrc`/`mappingDst`, `defaultSrc`/`defaultDst`). It then passes `CollectionUtils.copyOf(...)` of each buffer to `setSourceQuads` and `setTargetQuads` on a fresh `VideoEffectBuilder`, and then sets linear, smooth and a segment count of 5. When the source region is not shrunk, `targetAnchors` also comes from `CollectionUtils.copyOf(RecompositionPresets.FULL_POSITIONS)`. Every one of these calls wants a copy of the list's contents.

The trouble is that `copyOf` has no single meaning across the codebase. In the validator and the editor state store, its result is passed to `new ArrayList(...)` and elements are then added one by one, so there it works as a size hint. Those sites move to `collectionSizeOrDefault(..., 10)`. Sites that truly snapshot, such as the event dispatcher and the keyed sorted list, move to `CollectionsKt.toList`. I'm putting this file on `toList`, since here the copy really is a copy. Leaving `copyOf` in place would keep the ambiguity alive. A hand-written `new ArrayList<>(x)` would work too, but it would break the pattern the other call sites follow.

Edge cases: `toList` returns a read-only list, and for empty or one-element input it may be a shared singleton rather than a fresh `ArrayList`. So I still need to check that `setSourceQuads`, `setTargetQuads` and whatever later uses `targetAnchors` only read their arguments and never mutate them. `targetAnchors` is typed `ValueList` while the other branch calls `buildRecompositionAnchors`, so I also want to confirm the assignment still type-checks with the stdlib return type. Snapshotting `FULL_POSITIONS` also keeps the shared preset unaliased, which matters if anything downstream could write through the list. The only other change this file needs is the `kotlin.collections.CollectionsKt` import.

A test should build each branch (the pair effect, the shrunk-region mapping, the full-position mapping, and the default) and check three things. The quads on the builder must equal the collected values in order. Clearing or editing the local buffers afterward must not change them. `RecompositionPresets.FULL_POSITIONS` must keep its contents after a recomposition runs.